The license screen uses action-bar and dialog calls with unclear short names, so it is hard to tell what the decline dialog and title setup actually do. The calls should use the standard, readable support-library methods, with the screen behaving the same.

When the user declines, the decline branch of onClick builds a message dialog fragment with an OK button wired to LicenseDeclineListener. It then shows it through mdf.a(this.d(), "dialog"). In onCreate, j().f(false) runs before showTitle and setContentView. These names are unclear. I read them as showing the dialog fragment on the support fragment manager and turning off the action bar's show-home display. That matches how BaseActivity and the other activities use the same calls, so I rename them to show(getSupportFragmentManager(), "dialog") and getSupportActionBar().setDisplayShowHomeEnabled(false). I leave the logic alone.

The call stays exactly where it is, before showTitle, as the existing comment asks. Whether showTitle's own setDisplayShowHomeEnabled(true) overrides it still needs a look, but it is out of scope here. The accept path (setResult(RESULT_OK)) is untouched. A test should check three things: declining shows a dialog tagged "dialog" whose OK button triggers the decline listener, accepting returns RESULT_OK, and the screen title still reads title_activity_license.